On the create and update daily screens, attached photos sometimes fail to appear in the image grid. This happens when the screen first opens and again right after taking a new photo with the camera. Selected and captured images should always show up in the grid without the user having to leave and come back.

Right now onCreate calls loading() before `handler` is assigned. The loader posts its progress messages to the handler, so early messages can hit a null or unset handler, and the grid never gets rebuilt. I'll move the call to just after the Handler is created rather than guarding inside the loader. That keeps the loader simple, and the ordering dependency becomes explicit with a short comment. Initialising the handler as a field would also work, but it would scatter the setup.

The camera path has a second problem. onRestart runs before onActivityResult, so any reload triggered there happens before ImagePicTools.saveCamera has stored the new bitmap. The fresh photo is therefore missed. I'll call loading() right after saveCamera in the camera result branch. UpdateDailyActivity needs the same two fixes. A test should cover two cases: the grid populates on the first open, and a captured photo appears immediately after the camera returns. The double load (onRestart plus result) probably still needs a look to make sure it doesn't duplicate grid rows.